Our dialogs do not share one vocabulary for their setup and layout hooks. Depending on the class, the view setup step is called initViews, the data step is bindPopupContent, refreshViews or bindData, and size, offset and animation come from getHeight, getWidth or getWidth2, getYOffset, getMarginTop or getBottomMargin, and getAnimStyle. NewAdvDialog is one of these. I want every dialog, this one included, to follow one consistent set of hook names on the shared dialog base. Then anyone writing or reading a dialog knows what to override, and a misnamed hook is caught when the code compiles rather than quietly ignored.

NewAdvDialog extends CommonBusinessDialogV2 and overrides its hooks under the older names. initViews sets up the views, bindPopupContent fills them, getHeight and the oddly named getWidth2 give the size, getYOffset gives the vertical offset and getAnimStyle gives R.style.AnimPopup. getMaxHeight falls back to getDefaultMaxHeight. isNarrow and isFullScreen carry @Override. The other dialogs use a different mix of names for the same ideas. The base contract is probably being moved to initView, initData, getDialogHeight, getDialogWidth, getOffsetY and getAnimationStyle, so each subclass has to follow. If it does not, its overrides stop binding, and with @Override still on them the build fails.

I'm renaming each override to its new hook and leaving the method bodies alone, including the PatchProxy guards and their ids (4466, 4468, 4472, 4473, 4475). getMaxHeight should return super.getMaxHeight() and not call a separate default helper, the same way the other dialogs now defer to super. That only holds if the base getMaxHeight returns what getDefaultMaxHeight returned, and I still need to check that. I'm dropping @Override from isNarrow and isFullScreen, which probably means the base no longer declares them. Once that's true, nothing may call them, so I should search for callers before treating them as live behaviour. The code itself suggests another route: keep the old names as aliases in the base. I'm not doing that, because two names for one hook let a subclass override the wrong one without any warning. A single set of names, with @Override on each, turns every mismatch into a compile error.

The other dialogs get the same renames, and any caller outside the dialog classes that uses the old names has to move too. A test should open NewAdvDialog and check the result. The window should take its size from getDialogHeight and getDialogWidth, and its vertical offset from getOffsetY. It should use the AnimPopup style. View setup should run before data binding, and the maximum height should equal the base default.